In the all-archive list, when an issue row that is already on screen is rebound with an updated issue, its observers stay attached to the old issue's view model. The row then shows stale data or misses updates. Rebinding a visible row should make it follow the new issue.

The view holder in AllArchiveAdapter probably acts as its own lifecycle owner: markResumed and markDestroyed drive it, and observers registered against the current issue view model follow that lifecycle. Today bind simply replaces this.issue. When the holder is already RESUMED, which is the case when DiffUtil pushes an updated item to a visible row, nothing tears down the existing observers. They keep watching the previous view model, and the new one is probably never observed the way attach time does it.

My fix is to treat a rebind of a live row as a small detach and reattach. If an issue was already set and the lifecycle is RESUMED, I call markDestroyed before swapping the issue and markResumed after. Holders that are not yet resumed keep binding as before, and the normal attach path still resumes them. I still need to check that markResumed can run again after markDestroyed, and whether a fresh lifecycle registry is needed once DESTROYED. A test should rebind a resumed holder and confirm that only the new view model is observed.